When a success or failure handler throws inside the JSON callback's onSuccess, the exception falls into the same catch as parsing errors. The handler then gets a second, misleading "server error" (500) failure. Handler exceptions should only be logged. Real body problems, such as a null body, should still report 500.

Right now onSuccess reads response.body(), picks a level (1 if hasErrorCode, 2 if hasNestedErrorCode, otherwise 0) and calls dispatch, all inside one try. The catch logs the exception, builds a BaseVo with errorCode 500 and the "服务器异常" message, and calls handleFailure. So anything thrown from handleSuccess or handleFailure during dispatch turns into a second callback that reports a server failure. That is wrong, and it could even chain if handleFailure itself throws.

I'll keep body reading and level selection in the first try, keep the 500 path there, and return after it. Then dispatch(t, level) runs in its own try that only logs. A null body still throws at the check stage, as the comment about t.getClass() says, so it still ends in the 500 branch. I'm not wrapping just the handler calls inside dispatch, because that would mean editing each branch. A test should show that a throwing handleSuccess is not followed by handleFailure(500), and that a null body still produces exactly one 500 failure.